The backup/restore screen identifies its modal progress dialog by the bare number 4. It is hard-coded in dialog creation, in preparation, in the show calls of both background tasks and in their dismiss calls. Nothing ties that number to the shared dialog id definitions the rest of the app uses, so a reader can't tell what it means. If ids are ever renumbered or reused, this screen can silently show or dismiss the wrong dialog. The screen should refer to its progress dialog through the app's shared dialog identifier, and its comments should say the same.

Today the activity uses the literal 4 in several places. onCreateDialog checks id == 4 to build a ProgressDialog. onPrepareDialog checks id == 4 to set mShownDialog. Both AsyncTask subclasses call activity.showDialog(4) in onPreExecute and activity.dismissDialog(4) inside a try/catch when they complete. The class javadoc mentions "dialog with id 4", and two inline comments also mention the number 4. These call sites must agree on the number, but nothing enforces that, and the meaning lives only in comments.

I plan to switch every occurrence to Constants.VIEW_PROGRESS_DIALOG from com.wellaren.mobile.context and add the import. The name tells the reader what the id is for, and one definition keeps create, prepare, show and dismiss in step. I could declare a private static final int inside this activity, but the shared Constants class is probably where the project keeps such ids. Using it keeps this screen consistent with others that show the same kind of dialog. I still need to confirm that VIEW_PROGRESS_DIALOG exists in Constants and what its value is. If the value isn't 4, the behaviour changes only in which integer is passed around. That is harmless as long as every site in this activity uses the same symbol, and I intend to replace all of them.

The main edge case is a missed literal. If onCreateDialog matches the constant but a dismiss still passes 4, dismissDialog would probably throw for an unknown id. The existing try/catch would swallow that and leave the progress dialog on screen. So I need to search the whole file for stray 4s used as dialog ids, including the comments mentioning dismissDialog and the class doc, and update the wording to match.

A test should start each background task, check that the progress dialog appears, and check that it is dismissed on completion. It should cover a configuration change mid-task, since mShownDialog decides whether the dismiss runs after the task is reattached.